Several analyses report GREEN no matter what data they get. Signal quality and the busbar and feeder phase current imbalance checks have limits declared but never read them, so poor GSM signal or badly unbalanced phases are never flagged. Separately, a blown fuse flag that has been set is not cleared when the status map is rebuilt by the caller, because the stored value is matched by identity rather than by value. I want these analyses to evaluate their inputs against their limits and report warning or fault results. Missing or short data should be logged, and a blown fuse should clear once currents recover.

Right now the base class `Analysis` documents `C_SET_VALUE` and `C_CLEAR_VALUE` as being compared with `==`, which only works when the stored `Double` is the same boxed instance. A status map that the caller rebuilds, for example holding `Double.valueOf("1.0")`, never matches, so the fuse stays set. The BlownFuse classes need to compare with `equals`, and the comment on these constants has to say so. The `Run` methods of `SignalQuality` and the phase imbalance classes currently return GREEN without reading any input.

Each analysis I am filling in needs the same guard before it reads anything. The history must be at least `RequiredTimeDepth()` samples deep, `allData.get(0)` must be non-null, and every needed field must be present. If any of these fails, I add a DEPTH, ERROR or MISSING message naming the field that would have been created. Writing this once as a protected helper in `Analysis` keeps the message wording consistent, and I stop at the first missing field. The imbalance math also belongs in a shared helper: it takes the largest deviation of the three phases from their mean, as a fraction of that mean, so 100, 100 and 40 gives 0.5. Callers multiply by 100 to get a percentage. Each feeder can raise its own severity, so I also add a `Worse` helper that keeps the more severe of two values. It uses `compareTo`, so it relies on `AnalyticsSeverity` being declared in the order RED, AMBER, GREEN. That ordering is probably true, but I still need to check the enum.

In `SignalQuality`, a reading outside the unavailable bounds (the modem reports 99) should be logged as an error, not graded. The tests should pin down several things. A blown fuse should clear through a rebuilt status map and produce the expected reason strings. The field templates should expand to the expected counts. A missing field should produce a MISSING message and no result.